The Compose recomposition callback for the follow/toggle button refers to the runtime and Kotlin through unclear short names: `a0_2`, `a0_2.b`, `androidx.compose.ui.d_2`, and `cf.Function0`/`cf.Function2`/`ne.Unit`. That makes the class hard to read and keeps it out of step with neighbouring callbacks. It should use the real Compose and Kotlin names instead. The argument order and flag handling must stay exactly the same.

Today `ToggleContent` holds a modifier typed as `androidx.compose.ui.d_2`, an `enabled` flag, a `Function0` click handler and a changed mask. Its `invoke` casts the first argument to `Composer` and forces the low bit of `changed` through `a0_2.b`. It then calls `VideoDetailComposable.ToggleButton` with the flags first, then the composer, modifier, click handler and `enabled`. The `cf`/`ne` imports and `a0_2.b` are opaque. The same call in sibling callbacks such as `UserContent`, `ImageContent` and `ChipContent` is being expressed as `RecomposeScopeImplKt.updateChangedFlags`, with `Modifier`, `kotlin.jvm.functions.Function0/Function2` and `kotlin.Unit`. I'll rename this file the same way so they all read alike.

I'll only swap types and imports and leave the logic alone. The constructor still takes `(int, Modifier, Function0, boolean)`, with `enabled` last. Only `changed | 1` gets the bit forced, and the captured `enabled` and `onClick` pass through untouched. Rewriting the `@Override` comment keeps it accurate. I still need to check that every caller of this constructor and `ToggleButton` itself accept `Modifier` rather than `d_2`, or the build breaks. A test should pin down that a recomposition passes `updateChangedFlags(changed | 1)` and forwards the captured `enabled` and `onClick` in their usual positions.